The view binding class for the summary card does not resolve its child view IDs. Every lookup in `CardSummaryBinding.bind` goes through `R.ViewIds`, which is not where the app's generated resource class keeps view IDs, so the class fails to build. The same problem affects several sibling binding classes. I want `bind` to reference the project's real generated view IDs so the module compiles and binding finds the buttons, chip, cards, icons, rows, progress bar and text views. Lookup order and failure behaviour should stay as they are.

`CardSummaryBinding.bind` runs inside a labelled block, `missingId`. It assigns each child's resource ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Because `id` still holds the last value tried, the failure path afterwards can name the first missing view. The structure is sound, but every ID it reads comes from `R.ViewIds` (`a0`, `b0`, `t0`, `E0` through `S8`). Android's generated `R` class keeps view IDs in the nested `id` class, so these references do not resolve and the file cannot compile. The sibling bindings (`LoadingRowBinding`, `ConstraintTextBinding`, `CardBinding`, `HeaderBinding2`, `RecyclerScreenBinding`, `LoadingBinding`, `ProgressTextBinding`) have the same fault.

The fix is to point each lookup at `R.id` with the same member name. I could also make `R.ViewIds` exist, or wrap the IDs in a local holder class. But `R` is generated by the build, so any alias would duplicate values the toolchain already owns, and it could drift from the real resources. Referencing `R.id` directly matches how the rest of the binding code works and needs no extra indirection.

Some things must stay exactly as they are:
- **Names.** Each name after the nested class has to stay the same, including case. `E0` and `F0`, `R8` and `S8`, and `r3` and `R4` elsewhere are different identifiers. What the short names stand for is unclear, but they must match the IDs declared in the layouts. I still need to confirm that each one exists in the resources, because a typo would now surface as a compile error rather than a silent mismatch.
- **Lookup order.** Order matters for the error message, so I won't reorder or merge lookups.
- **Unchecked casts.** The comments about unchecked generic casts still apply. A plain `TextView` carrying the `t0` ID would throw `ClassCastException` when assigned to `Chip statusChip`, and the same goes for a non-`Button` under `a0`. Renaming the ID class does not touch that.
- **Required cards.** Both `CardView`s must stay present in the layout. Hiding either one must go through visibility, not removal.

The same fix has to reach every binding that uses `R.ViewIds`. Some sibling classes also inflate layouts through names like `R.layout.O`, `R.layout.K` and `R.layout.J`. Those need the real layout resource names, such as `recycler_screen`, `progress_text` and `loading`, with matching doc comments. `CardSummaryBinding` probably has an `inflate` method of the same shape, so I should check its layout reference too. Other binding classes in the module may still carry the old form, so a project-wide search for `R.ViewIds` is worth doing before calling this finished.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the summary card layout and call `bind`, then check that every field is non-null and of the declared type. A second case should inflate a variant with one child removed, for example the second card, and assert that binding fails and names that view. A third case should remove two children and confirm the message names whichever comes first in lookup order. That case pins down that `id` still tracks the last lookup tried.